Screens that record need more control over the record controller's permission request. Today a refusal only reaches the denied callback. A screen should be able to say whether the request may be cancelled, whether a refusal closes it, and which recording it asks for.

Right now onRequestPermissionsResult clears recording, checks whether the grant went through and, on a refusal, calls callback.onDenied if a callback is set. The controller already has setRetry, setPaused, isRecording and onRequestPermissionsResult. Screens, probably through BaseActivity's new recordTarget, want to set things in their own terms. So I add thin setters on top of those methods rather than a second mechanism. setCancelable(false) maps to setRetry(true), since a request that may not be cancelled is asked again. isRunning, setRunning and handleResult just forward to the existing calls. setTarget stores the name the screen gives the recording. Its use elsewhere still needs a look.

For closing the screen, I keep a finishOnDeny flag that defaults to false, so screens that never set it behave exactly as before. On the deny path I call activity.finish() after the callback, so onDenied still runs first. Tests should check that activity.finish() is called only after onDenied on a refusal with the flag set, and not at all when the flag is off. They should also check that setCancelable(false) turns retry on, and that handleResult behaves the same as onRequestPermissionsResult.